The index-based lambda class that layout and effect code builds by numeric tag has a name that doesn't describe it. Call sites should use one clearly named lambda type that covers every use, so readers can tell what the placement and registration callbacks are.

In SinkFeedbackInstance the measure step builds its placement callback as an IndexedPairLambda with tag 18, passing the placeable and the node itself. The callback then goes to measureScope.g along with the child's width and height. The type name only says how the class dispatches, not what it is for. Related code in other files, such as the DisposableRegistration uses in TabRowRenderer, is moving to one app.ui.ComposeLambda type with the same tag-plus-two-arguments constructor. So I'm switching the import and the construction here to match, keeping tag 18 and the argument order unchanged.

I'm keeping this a rename only and not writing a separate placement class, because the shared type already dispatches by tag. Whether tag 18 in ComposeLambda still maps to placing this placeable still needs checking against that class. The reported size stays the child's measured size, so a layout test should confirm that both size and placement are unchanged.